Many test classes open their setup with the same long line: it creates the Smiths' account for ana@example.com with secret1 and stores the returned access token. The duplication is noisy and easy to get wrong. Each test should sign in the standard parent through one shared helper.

Today the @Before in RulesTabTest signs in by calling AppPreferences.setAccessToken with the result of ApiClient.getInstance(app).createAccount("Smiths", "ana@example.com", "secret1", null). The same line sits in ProfileSetupTest, ParentHomeTest, UsageTabTest, ChildProtectionTest, ChildDeviceTest, SubAdminScreensTest, BlockScheduleTest and LocationTabTest, and SyncTest and NotificationFeedTest make the same call through a local api variable. TestApp already provides startBackend, which points ApiClient at the test server, so a sibling method that signs the parent up and in fits there. It should get the application from RuntimeEnvironment itself, as startBackend does, so callers pass no arguments. It has to be called after startBackend, and every test above already does that.

Once the call is swapped, RulesTabTest no longer uses AppPreferences, so its import goes. The same holds in SubAdminScreensTest, BlockScheduleTest, LocationTabTest and NotificationFeedTest. ParentHomeTest still calls setAccountEmail, and ChildProtectionTest still calls setDeviceLinked, so they keep the import. TestApp needs the import added. The tests should behave exactly as before, and the later backend.account("ana@example.com") lookups should still find the account.